In BeautyController.applyBeauty, Basic beauty is switched on as soon as a SkinBuffing or SkinWhiting key exists in beautyTypes, even when that key is mapped to false. Turning skin buffing or whitening off should leave Basic off, not enable it anyway.

Right now applyBeauty loops over beautyTypes and calls beautyManager.enable(EnableType.Basic) whenever the key is SkinBuffing or SkinWhiting. The Boolean value is never checked. A caller that puts false to mean "disabled" still turns Basic on, and the javadoc describes exactly that quirk. The cause is that only the key is tested. I will also require the entry's value to be true, using Boolean.TRUE.equals(entry.getValue()) so a null value counts as off and cannot throw on unboxing. I am not removing false entries from the map, because other code may depend on those keys staying present.

The javadoc needs rewording to match the new rule. The later step that pushes every stored parameter regardless of the type flags stays as it is, so its sentence stays too. A test should check that Basic is not enabled when both keys map to false or null, and that it is enabled when either one maps to true.